The stores screen crashes when loading finishes with no stores object at all, instead of showing the empty state and hiding the spinner. The store type passed when the screen is created also seems not to reach it, so the wrong stores may be requested. Both should work.

In the loader result handler, the branch for a usable result sets the stores on the adapter. Otherwise the code calls stores.isLoading() to decide whether to show mEmptyView, and then calls it again to hide mLoadingList. When the result is null, the first call throws a null pointer exception, so the second is never reached. A null result means nothing is coming, so I treat it like a finished load: show the empty view and hide the spinner. I guard each condition with stores == null || ... rather than returning early, so both views still get updated. A test should deliver a null result and check that the empty view is visible, the loading view is gone, and nothing crashes.

newInstance stores the type with putInt. The side that reads the arguments probably uses getString, and then it gets null. I switch to putString with String.valueOf(type). I still need to check that the reader really uses getString with the same key and parses the value back correctly. A test should confirm that the type passed in is the one the fragment uses.